In ResourceTypeCategoryInfoExt, the static block that fills indexMap spells out the external field names ("RscExpDate", "RelationId", "CategoryTypeId", "CategoryType", "ResourceTypeId") as string literals. The same names already exist as field-name constants lower in the class, and a comment warns that the two copies must be kept equal by hand or lookup by name breaks. I want indexMap's keys to come from a single definition of each name, so that renaming a field can't leave its map key behind. The same duplication exists in the sibling *Ext data classes and should be fixed the same way.

Right now the static initializer maps five literal strings to the FI_ indices 100–104 (FI_CATEGORY_TYPE is 103 and FI_RESOURCE_TYPE_ID is 104). Separately, the class declares protected static final String constants FN_RSC_EXP_DATE, FN_RELATION_ID, FN_CATEGORY_TYPE_ID and so on, with the same text. The only thing linking the literals to the constants is a Javadoc note saying that changing one without the other breaks lookup by name. That is exactly the kind of invariant that slips during a rename, and indexMap will quietly stop finding the field.

The fix is to key indexMap with the FN_ constants themselves. I could add an assertion or a test comparing the literals to the constants instead, but the code already has the constants, so using them removes the duplication rather than policing it. The static block runs before the FN_ declarations in source order. That is fine for the same reason the existing comment gives for the FI_ constants: FN_ values are compile-time constant strings, so they are fixed when the block runs. I'll widen that comment to cover FN_ as well and keep its note that these external names differ in case from the Java field names checkData reports. The Javadoc above the FN_ constants then describes a hazard that no longer exists, so it goes.

The resulting keys are exactly the same strings as before, and the map's contents don't change. Case sensitivity is unaffected: "RelationId" still resolves and a lower-camel variant still won't. The sibling classes need the same treatment: ResourceTypeDataExt, ResourceListDataExt, ResourceMaxValueDataExt, UnifiedResourceRangeInfoExt, ResourceRangeDataExt, ResourcePoolInfoExt, UnifiedResourceReportOutputInfoExt and probably others. Their comments about keeping literals in step with the FN_ constants should be dropped or reworded wherever that coupling goes away.

A test should check, for each FN_ constant, that indexMap maps it to the matching FI_ integer. It should also check that the map holds exactly those five entries, and that a differently cased name such as "relationId" finds nothing.